The analytics helper reaches Google Analytics through unclear names (`c_2`, `g`, a static `a(...)`, overloaded `a(...)`) that do not match the library's documented API. The app probably won't build against it, and nobody can tell what the tracker code does. It should use the library's public classes and methods, with the same per-name tracker caching as today.

Today `getTracker` is synchronized and caches one tracker per `TrackerName` in `mTrackers`. On the first request for a name it gets the analytics singleton with `c_2.a((Context) this)`. It then builds the tracker with `a(PROPERTY_ID)` for `APP_TRACKER`, `a(R.xml.global_tracker)` for `GLOBAL_TRACKER`, and `a(R.xml.business_tracker)` for anything else. The map and return type use `g`.

The logic is fine; only the names are the problem. The mapping is direct: the static factory becomes `GoogleAnalytics.getInstance(Context)`. The String and int overloads of `a` become `newTracker(String)` and `newTracker(int)`. `g` becomes `Tracker`, both in the map and as the return type. I'm not adding an adapter layer over the unclear names, because that would keep them alive and hide the real API.

The `synchronized` keyword, the `containsKey` check, the branch order and the catch-all else stay as they are. Callers that hold the result as `g` probably need to switch to `Tracker`, and I still have to look at them. The notification code has the same kind of renaming to do on the `NotificationCompat` builder and styles.

A test should pin down three things:
- Repeated calls with the same name return the same instance.
- `APP_TRACKER` is built from the property id.
- Each XML-configured name gets its own tracker.